The showcase and order listeners in service sales still call the older ServiceSalesController helpers: the tariff-specific logging methods, dispatchCall and wrapCallback. The controller's API now uses generic info/error logging, a bind-and-execute call and a callback lookup. The VIP subscription showcase listener needs to move to that API so it keeps compiling and behaves like its sibling listeners.

VipSubscriptionShowcaseListener logs a successful showcase through controller.logTariffsLoaded and failures through controller.logTariffsError. After storing the showcase in the shared ref, it starts the tariffs request with controller.dispatchCall, passing the same callback. getCallback returns controller.wrapCallback(this). The sibling listeners (topup, VIP present, featured photos, the place-order ones) are switching to the static ServiceSalesController.logInfo and logError, to controller.bindAndExecute, and to controller.findCallback. This listener would break if it stayed on the old names, and it would differ from them, so I'm moving it over the same way.

The change is only renaming calls. I keep the order the same: showcase.element is still set before the tariffs call goes out, because the tariffs listener calls onError(null) while the ref is empty. The same callback is still bound so the final result reaches it. The special handling of error code 1675752 as an empty showcase stays as it is. findCallback(this) probably infers its type from the return type, so no cast is needed here. A test should check that a successful showcase leads to a tariffs call bound to the original callback with the ref already filled, and that code 1675752 still takes the empty-showcase path.